On the alert account description list screen, returning to the screen swaps the back arrow for the main menu icon. This leaves users without an obvious way back to the previous alert setup step. Separately, if a pull-to-refresh fails with an error, the refresh spinner keeps spinning after the error dialog appears. Returning to this screen should keep the back arrow. A failed refresh should stop the spinner, just as a successful one does.

This fragment sets the back arrow during view setup, and a comment there says onResume later replaces it with the menu. onResume calls showMenu on MainActivity and sets the alerts title. Because onResume runs after onViewCreated and again on every return, the menu always wins. That is wrong for a screen that sits partway through the alert creation flow. The fix is to call showBack in onResume instead. I also need to update the comment in the setup method and the onResume doc comment so they say the back arrow is reapplied, not replaced. I could drop the back arrow call in setup altogether, but keeping it is harmless, and it avoids a flash of the wrong icon. So the only change to the icon behaviour is that onResume now reapplies the back arrow instead of swapping it.

For the spinner, the refresh listener turns it on, and onAccountListReceived turns it off. onErrorCode only dismisses progressDialog and shows a MessageDialog, so a failed refresh leaves swipeRefresh spinning. I will call setRefreshing(false) on the parent binding's swipeRefresh inside onErrorCode, and update the refresh listener's doc to name both paths. onEmptyList may have the same gap, and that still needs a look.

Tests should check two things. After resuming, the activity should show the back arrow, not the menu. After a refresh that ends in onErrorCode, swipeRefresh should no longer be refreshing and the error dialog should still appear.